The Robolectric tests share one JVM, so a static premium flag on MenuActivity set by one test can leak into the next. The new song-list tests depend on that flag, so every test should start from the same known premium state.

AppTest's setup already resets the static state that would otherwise carry over between tests. It sets PlayGameActivity.isPlaying and isStopDesired to false, then fetches the application context and default SharedPreferences and clears played data. MenuActivity.isPremiumVersion is a static too, but it is not reset. Its value after a test is whatever the last activity or test left behind. That makes the new song-list tests order-dependent, because their results depend on the premium state. One of them writes KEY_IS_PREMIUM_VERSION as false to prefs and starts s_MenuActivity, which probably copies that preference into the static.

The simplest fix is to assign isPremiumVersion in the same block as the other static resets. A default of true is a known baseline, and a test that needs the other state can set the preference and go through the menu, as the song-list test does. To do this, AppTest needs an import of MenuActivity. The song-list tests should then pass whether they run alone or after any other test class.